On the redeem screen, if loading the offers from the server fails, nothing visible happens. Any loading indicator stays on screen and the user gets no explanation. A failed load should clear the loading state and tell the user the offers couldn't be loaded, so they can try again later.

In RedeemActivity, the AsyncHttpClient request for offers uses a TextHttpResponseHandler whose onFailure is an empty body. Only onSuccess does anything: it builds itemsList. So on a network error or a bad status the failure is swallowed. There is a progressDialog field, and it is probably dismissed on the success path. If so, a failure leaves it spinning forever, or at least leaves the user with a blank list and no hint why.

I'll fill in onFailure. It dismisses progressDialog when it is non-null and sets it to null, so a later dismiss can't act twice on a stale dialog. Then it shows a long Toast saying the offers could not be loaded and to try again later. That needs the Toast import and RedeemActivity.this as the context. A Toast keeps the change small compared with an error view or a retry dialog. The null check covers the case where no dialog was shown or it was already cleared. The Toast assumes the callback runs on the UI thread, which is probably the default for this client, though it is worth checking. A test should force a failed request and confirm the dialog goes away and the message appears.